The reworked stock detail page needs quote rules that nothing shared answers today. It has to tell the US pre-market, post-market and overnight sessions apart, and measure pre-market change from the pre-market close when one is given. It must keep a price's shown decimals and hide quotes for markets the server lists as having none. It must also skip the trade panel for indexes, recognise funds, and name mainland SH/SZ counters as CN in quote notices. All of this must stay consistent across every part of the page.

QuoteUtils already holds the small counter helpers that everything leans on: market and type from a counter id, index checks, and market display names. The detail page work needs several more such rules, and I would rather they live here as plain static functions than be repeated in each view. The trade-status codes carry the meaning: 201 is pre-market, 203 post-market, 207 overnight. The price a session's change is measured from is pretradeClose only in the pre-market and only when it is non-empty. Otherwise it is lastDone.

A few helpers need care at the edges. getDecimalCount must return 0 for null, for text that is not a number, and for a whole number with no dot. "12.340" must give 3 and keep its trailing zero, because the count comes from the text and not from a parsed value. It finds the dot in the trimmed text but passes the untrimmed text to NumberUtils2.isNumber, so I should check how that handles surrounding spaces. isShowPrice reads the "no_quote_markets" list through ConfigManager2, as CommonHelper does for its switch. It compares against getMarket(counterId), so I should check that getList never returns null. isTradeUnsupported only wraps isIndex for now, but it gives callers one name to ask. isFund matches type "FD". getNotifyMarket maps SH and SZ to CN and leaves every other code unchanged, including null.

The callers on the detail page still have to switch over to these helpers, and they are not part of this file. Tests should pin the three status codes, the getPrevClose fallback when pretradeClose is empty or the session is not pre-market, the getDecimalCount cases above, and getNotifyMarket for SH, SZ, HK and null.